When only one splash ad is cached, its cpm is inflated by 1.3× (for example "10" becomes "13.0") so that loss reports carry the inflated price. That change stays on the cached object, so later reads of the same ad see the wrong price. The cached ad should keep its real cpm once the reports are done.

In the branch of BiddingSelector that does not return a winning splash ad, the code takes firstSplashAd from biddingSplashAdCacheNew. If the list holds exactly one entry, it overwrites getAdInfo().cpm with the parsed value times 1.3, written as a string. The loss reports read that field, which is the intended effect. Nothing ever resets it, though. Because the object lives in the cache, any later bidding round or cpm comparison for that ad starts from the inflated value. A second pass would probably inflate it again.

I want the reports to keep seeing the inflated price, so the in-place mutation stays. I save the original cpm string right after taking firstSplashAd and write it back just before the branch returns null, after the max-cpm log line. Saving it unconditionally is harmless when size is above one, since the field is unchanged then. I restore only on that return path, so any earlier exit or an exception inside the branch still needs a look. A test should check that after this call the cached ad's cpm equals its original string, and that a loss report still received the 1.3× value.